On the third launch of the app, the video shown at startup does not pay out its reward, so the player's credit balance ends up wrong. Players should get the same reward on that launch as any other time they watch the video.

The launch count is kept in preferences under Constants.APP_COUNT, and startup probably branches on it. On a plain launch, declining the dialog with the negative button leaves the credits display at "50", and an existing test pins that. When the count reaches 3, the code probably takes a different path: it shows the video, but the step that adds the reward to the balance seems to be skipped or lost. I still need to confirm exactly where the reward drops out before I change the startup flow. The fix should make the third-launch path pay the reward, not add a special case that only covers this count.

For the test, I set APP_COUNT to 3 through prefs(), launch, choose DialogInterface.BUTTON_NEGATIVE, and assert the credits text reads "30". I import Constants into the test to reach the key. The existing "50" test has to keep passing, so the normal launch path stays as it is.